Every generated binding's static inflate helpers call DataBindingUtil.inflate with the type argument pinned to ViewDataBinding and then cast the result down to the concrete binding class, for example CyleraMarkInfoWindowLayoutBinding. The explicit casts are noise across many files. They also hide the intended type from the compiler. The helpers should return the concrete binding type directly, without an explicit cast, and behave exactly as they do now.

Right now both inflate overloads in CyleraMarkInfoWindowLayoutBinding ask DataBindingUtil for a plain ViewDataBinding and then cast it to CyleraMarkInfoWindowLayoutBinding. The cast is only correct while R.layout.cylera_mark_info_window_layout maps to this class, as the existing comment says. DataBindingUtil.inflate is generic, so I can pass the binding class itself as the type argument and return the result directly. The explicit checked cast becomes an implicit checked one that the compiler inserts at the call site. I am keeping the behaviour the same on purpose: if the layout id stopped matching, a ClassCastException would still surface at the return. I would rather do this than add a runtime type check, because the generated code already treats the layout/class mapping as an invariant.

The same edit has to go into every sibling binding: CyleraLayoutBackBinding, CyleraMapHeaderBinding, CyleraLongPressLayoutBinding, ActivityCyleraSdksearchBinding, CyleraPlanActionItemBinding, CardPlaceInfoLayoutBinding, CyleraErrorCommonPageBinding, and probably others. That covers both the attach-to-root overload and the detached null/false overload. The bind methods are left alone. A test should inflate each layout through both overloads and assert the returned object is an instance of the right binding, with the root attached only when attachToRoot is true.